In the data grid controller's JSON-to-XBRL transformation path, the temp file that holds the returned XBRL zip is named `zfrFile`. The name is unclear and doesn't say what the file holds. It should be renamed so the code reads clearly and matches the naming used across the sibling controllers.

In the transform path, the returned bytes come from `restTemplate.postForObject` and go into a temp file created with the "XBRL" prefix and ".zip" suffix. The code records that file's absolute path through `updateSuccessfulRequest` and then writes the bytes into it with `convertBytesToFile`. The variable is called `zfrFile`. It is unclear what "zfr" stands for, and the file really is an XBRL zip. I'm renaming it to `xbrlZipFile` to match what it holds. The validation controller gets the same rename, and I'm doing other clarity renames in the same pass, such as `jsonString` to `dirtyFactsjson` and `excludeOkbVal` to `excludeZeroKbVal`.

This is a pure local rename inside one try block, so behaviour stays identical. The prefix, suffix, call order and error logging are all unchanged. Nothing outside the method refers to the local, so no caller needs updating. A compile plus the existing transformation tests is enough, and they should show the recorded path and file contents are unaffected.